In the folder tree dialog for editing filters, pressing to load starts the folder scan and shows a wait cursor, but when the scan finishes the tree is never filled in. The tree should appear as soon as the scan ends, so the user can pick items to leave out.

Today, startLoading sets the wait cursor on the shell and calls getModel().refresh() to start the FilterPreview scan. Nothing in the dialog reacts when that scan finishes. The model's new fireChanged passes the change to the dialog through onRefreshRequested, so the dialog needs a hook to act on it. I plan to override update() so it runs LoadTreeRunnable on this dialog, which builds and shows the tree, and then calls super.update() so the base dialog's refresh still happens. The tree gets filled only once the data exists. The alternative of polling, or filling the tree right after refresh(), would race with the scan.

fireChanged says it may be called from any thread. I still need to check that onRefreshRequested brings update() onto the UI thread before widgets are touched. I also need to check whether LoadTreeRunnable resets the wait cursor. A test should check that a finished scan fills the tree and leaves the wait cursor cleared. While here, I am also removing the stray new WidgetFactory(), since createLabel is called statically.